Loading the music folder breaks when a disc file contains a line with no '=' in it, such as a blank line between entries. Such lines hold no key and should simply be ignored, so every other entry in the file still loads. The directory walk should also release its resources once it is done.

Right now the loader calls Files.walk on the music folder and collects every regular file into a list. The stream is never closed, so the directory handles it holds stay open until it is garbage-collected. I'll wrap the walk in try-with-resources and take the list out of it, so files is assigned inside the block and used after it. Each file is then read line by line. The key is the text before the first '=' found by indexOf. When a line has no '=', index is -1, and line.substring(0, -1) throws. So a single blank line ruins the whole load.

The fix is to skip any line where index is below zero. It goes before the key and value are taken, so lines like "DTITLE=A=B" and "DYEAR=" behave as they do today. I don't want to guess a key for a stray line, because skipping matches what the line carries, which is nothing. The test should put an empty line inside a disc file and check that the disc still loads with its title, year and genre intact.